The popup classes still use the old utility names, such as PreferenceManager, and still declare `throws Exception` on `initialize()` and `installEvent()`. Both no longer match the renamed SB_-prefixed utilities or the base popup contract. SB_GuidePopup should use the renamed preference manager and drop the needless checked exception, so it compiles and stays consistent with the other popups.

SB_GuidePopup keeps a `PreferenceManager` field, fills it through `PreferenceManager.getInstance(m_Context)` in `initialize()`, and declares `throws Exception` on both `initialize()` and `installEvent()`. The utility package is moving to SB_-prefixed names. The other popups are switching to `SB_DataManager`, `SB_AnimationUtil` and `SB_Util`, so this popup should point at `SB_SharedPrefManager` instead. The other popups also drop `throws Exception` from these overrides, which suggests the `BasePopupLayout` methods are being narrowed. If so, this override can no longer declare a broader checked exception, though I still need to confirm that in the base class. Neither body throws anything checked: they only log, look up views, fetch a singleton and set touch listeners. So removing the clause changes no behaviour.

I'll keep the field name `preferenceManager` to limit churn and change only its type and the factory call. I assume `SB_SharedPrefManager.getInstance(Context)` has the same signature and that the methods this popup calls on it keep their names; that needs a check against the renamed class. A compile of the popup package is the main check. A simple test should also confirm the popup still inflates, runs `initialize()` and `installEvent()` without error, and has its buttons wired.